The app component exposes its network service interfaces under names that say nothing about what they call. Payment endpoints sit behind `resourceLoader`, learning-time calls behind `cameraRig`, and there are similar mismatches elsewhere. Callers such as the payment screen are hard to read, and it is easy to reach for the wrong service. Each service accessor should be named for the API it wraps.

Today the payment screen loads the store list and the latest subscription through `ApiRequest.getAppComponent().resourceLoader`. The name suggests asset loading, yet both calls are payment endpoints. The same pattern shows up across the app. `cameraRig` serves `getLearningTime`, `authProvider` serves `fetchChallenge`, `layoutEngine` serves `getMembershipSubscription`, and `sessionStore` serves `submitSimpleAction`. The accessors on the component get renamed to match their APIs: `paymentApi`, `learningTimeApi`, `diaryApi`, `userApi`, `userApi2`, `notificationApi`, `courseApi`, `appActionApi` and `pronunciationChallengeApi`. I'm renaming the accessors rather than adding new ones beside the old, because keeping both would leave two names for one service and the confusion would stay.

In this fragment only the receiver changes. The URL construction, `ApiRequest.params(null)`, the schedulers and the success and error handling stay as they are. Every other caller has to move in the same pass. That includes `BillingCenter.purchase`, the subscription, learning-time, record and membership callbacks, the notification settings screen, `PostScoreRequest`, `EventsViewModel`, `ChallengeDetailAction` and `TextSaveRequester`, plus any I still need to track down, or the build breaks. The compiler will catch any I miss. No behaviour should change, so a test only needs to confirm that each screen still reaches the same endpoint.